When a referee ends a match, the app waits and then closes the match on the server. Two things go wrong. First, the closed match can end up with a stale score instead of the final score just entered. Second, if one ended match is still waiting to be closed and the referee starts and ends another match, for example a foot match with extra time and a shootout, the second match's close never runs while the first is pending. Both matches should close, each with its own final score, whatever order things happen in.

Today each end-of-match path in FragmentEventFoot and FragmentEventRugby sends the score update. On success it sends FIN_DE_MATCH and starts an EndMatchWaiter with plain execute(). The `match` object handed to the waiter still holds whatever score it had before. The new values exist only in the `params` map sent to the server. When the waiter later closes the match, it probably writes back the fields it carries, so the score just saved can be overwritten by an older one. The PeriodsTest helper `closed` only checks that match_status_id becomes 3, so nothing catches this.

The second problem comes from AsyncTask. Plain execute() runs tasks one at a time on a single background queue. An EndMatchWaiter that is still waiting blocks every later one. The next match's waiter sits in the queue and cannot even start until the first match's wait is over. A second match ended during that time is never closed on its own schedule.

For the score, I'll copy score_team_1 and score_team_2 from `params` into `match` inside each onSuccess, before the waiter starts. I do it there rather than when the form is read, so the match only carries the new score once the server has accepted it. That keeps the existing rule that on failure nothing moves forward. The extra-time branch that goes on to the shootout gets the same copy. The match closed later, after the shootout, then carries the score sent at the end of extra time rather than an earlier one. For the waiter, I'll switch every call site, including the FIN_DES_TIRS_AU_BUT path, to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so waiters run side by side. Giving each waiter its own thread is a smaller step than building a separate queue. The waiters don't share state beyond their own match, so running them side by side should be fine, though I still need to check that EndMatchWaiter has no static state.

One edge case is Integer.parseInt on the params. These values come from the score fields the form already sends, so they should be numeric. If a path can send an empty score, this would throw, and I need to check that each path fills both keys. Another is the first match in the new test, which is ended without any score entered. Its close should leave 0 - 0, not pick up the second match's score.

The test helper `closed` will take the expected score for each team and assert both the status and "score1 - score2" on the server row. Every existing caller gets explicit values. I'll also set scoreTeam1 to "3" in one test so it enters a score by hand, which proves the entered value is the one that ends up on the server.

The shootout test becomes the concurrency test. It ends match 114 without closing it, then marks that server row 3 and inserts a fresh copy with status 1 and prolongation set. The app can then start the copy through extra time and the shootout, and the test waits for FIN_DE_MATCH on the new id. It must then see the new match closed with 2 - 2 and the first activity's match 114 closed with 0 - 0. The tab_score_team_1 assertion moves to the new id. With serial execution this test should hang on the second wait, which is what pins down the executor change.